The schema from JsonSchemaUtils.getSchema keeps only title, description and properties. When a type such as Node is used by more than one field, the generator writes a $ref for it, but the definition it points to is dropped. The output then has a reference nothing can resolve. The schema should carry the definitions its properties refer to.

Right now getSchema builds schemaWithMeta by hand. It sets title to the simple class name and description to the class comment looked up in infos, and it copies only the "properties" node from the generated schema. Every other key is dropped. That is fine until the generator starts factoring out types. With two fields of the same type, as in a class with left and right of type Node, the properties hold a "$ref" that points into "definitions". Because that key is dropped, the reference dangles.

The smallest fix is to also copy the definitions node. I will add a constant beside C_P and copy the node only when the generator produced one, using Optional.ofNullable, so schemas without refs keep their current shape. Turning off ref generation in the config would be the other route. I don't want that, because it makes recursive types like Node awkward or impossible to express.

For the test, I will add a Pair class with two Node fields. The test reads the $ref from properties.left, takes the name after the last slash, and asserts that name is a key under definitions.